The session cleanup in ASessionManager uses local variable names that don't say what they hold. One is userIdentifierString, which is really the set of credential IDs that still exist. The other is sessionsMax, which is really the list of remaining sessions that gets sorted to find the oldest. These names make the cleanup logic harder to follow and review. They should be renamed to say what each one holds. The behaviour must stay exactly as it is: sessions without a credential are dropped, and the oldest sessions are trimmed past maxSessions.

The cleanup pass first copies objects into a separate map. It then builds a HashSet of getUserCredentialID() values from the user credential manager's list. Sessions whose credential ID is missing from that set are removed. After that it copies the live objects values into a list. If the list size exceeds maxSessions, it sorts the list by ISession's natural order and removes the first `difference` entries. The logic is fine; the names are the problem. userIdentifierString is a set, not a string, and holds credential IDs rather than user identifiers. sessionsMax suggests a maximum, but it is just the list of surviving sessions that gets sorted.

I'll rename the set to existingUserCredentialIDs, which matches the contains check and the "User doesn't exist anymore" trace. I'll rename the list to sortedSessions, since sorting is its only purpose. This fits the other naming cleanups elsewhere in the codebase, such as measuringUnit and jsonObject. I'm only renaming locals. Restructuring the loop or changing how the oldest sessions are chosen is out of scope. Which sessions get removed still depends on compareTo, and I won't touch that.

Every use has to follow the rename: the add, the contains, the size, the sort and the get. Otherwise the build breaks or a stale reference slips in. Both variables are method-local, so nothing outside the method is affected. No new test is strictly needed. An existing test, if there is one, should still show two things: a session with an unknown credential ID is removed, and with more sessions than maxSessions exactly `difference` sessions are removed, lowest in sort order first.